The change-password screen no longer builds against the rest of the app. Its base class, the session holder, the repository's password-reset call, the success dialog and the User model all have different names and signatures now, and other screens are being moved onto them too. This fragment still uses the old ones. It should compile again and behave exactly as before: reset the password with a token, or set a new password for the signed-in user, then update whether that user may log out, broadcast that event, and show the success dialog.

Right now the fragment has two paths. With a reset token it calls `resetPassword(token, password)` on `TwineRepository`. Without one it reads the current user from `UserDataManager.getInstance()` and calls `setPassword(userId, null, ...)`. Both paths show progress on subscribe and hide it when the result comes back. On success, the set-password path writes `canLogout` onto the current user, posts a `CanLogoutChangedEvent`, and opens `ChangePasswordSuccessDialog` through an activity action. The trouble is that this code targets members that are no longer the real API. The session singleton is `UserSession`, which other fragments already use. The base fragment's methods are `setProgressVisible`, `runWithActivity` and `createContentView`. `User` exposes `setCanLogout`/`canLogout()` instead of a Kotlin property, and the dialog is built with `newInstance()`. The event post goes through a method called `m`, which is unclear. The standard EventBus call is `post`, matching what `InboxCharmsFragment` now does.

I'll rename each call site to match its counterpart and leave the control flow alone. I could add adapters in the base class that keep the old names alive, but that would keep two vocabularies in the codebase while neighbouring fragments are moving to the new one, so renaming is cleaner. The override of `createContentView` has to match the base signature exactly, or the override will fail to compile. Keeping the parameter indentation is only cosmetic.

One real type difference: the password passed into `resetPassword` becomes `String?`. The repository's reset call probably accepts a nullable password now, and the text the caller pulls from the field may be typed as nullable. I'll make the private helper nullable rather than force-unwrap, so a missing value goes through instead of throwing here. Whether the repository handles null sensibly still needs a look. The user id still falls back to 0 when there is no current user, and the `currentUser != null` guard stays.

A test should check three things. After a successful set-password, the current `UserSession` user's `canLogout()` should equal the response's value, and exactly one `CanLogoutChangedEvent` should reach the default EventBus. The token path should call `resetPassword` with the given token and hide progress on completion. The success dialog should be shown on the activity's support fragment manager.